Pulling a lesson or info entry out of a scene's info sequence currently needs an explicit cast to PreInfo at every call site. Both the main window tests and, probably, the production code that reads these sequences repeat the cast. The cast adds noise, hides the real element type, and would only fail at runtime if a sequence ever held something else. The info sequences returned by scenes should be typed so that callers get PreInfo elements directly and the compiler checks the element type.

Today the tests fetch entries with calls like Szene_Rule_12_clear_aft_not_overlapped.loc$info_Tips().getAsSequence().get(0) and then cast the result to PreInfo. The same holds for the info accessors on SzeneCredits, SzeneHelpCoach, SzeneServiceProgamSettings and Szene_Trainer_PG_02_Speed_Kreis_Opti. The cast means these accessors, or the sequence type behind them, probably expose a raw or loosely typed element. The elements are always PreInfo entries, so the static type is weaker than what the data really holds.

The fix is to give the sequence a proper type parameter and have the loc$info-style accessors declare it with PreInfo. Then get(0) yields PreInfo and the casts go away. A wildcard or a helper that casts internally would still hide the type, so I choose a typed return. Every place that builds these sequences must produce the typed form. Any producer that mixes element types would show up as a compile error rather than a ClassCastException, and I need to check for such cases. Callers elsewhere that keep their casts still compile but become redundant, so I will clean them up as well.

The tests keep their behaviour exactly. choosing the rule entry must still set frame.get$running() to that same instance and switch the arena to the rule scene. Each info entry must still show its lines beside the ongoing lesson. Dropping the casts in these tests also proves at compile time that the accessors now return PreInfo-typed sequences.